When opening the ringtone database keeps failing, the recovery path deletes a file named "Ringtone_db" and tries again. That is probably not the name the database is actually stored under, so the bad file stays and the last attempt fails the same way. The fallback should remove the real database file, "ringtone".

openDatabase retries constructing RingtoneDatabase, reporting each failure and incrementing retryCount until it reaches 3. It then calls context.deleteDatabase on a hard-coded name and constructs once more, letting any exception propagate. The deleted name is "Ringtone_db". If the helper really opens a file named "ringtone", deleteDatabase silently does nothing, the corrupt or incompatible file survives, and the final construction most likely throws again. I still need to check the name the constructor passes to super to confirm "ringtone" is right. I'll fix the string in the call and in the Javadoc.

A shared constant between the constructor and this fallback would stop the two from drifting apart. For now I'm keeping the change to the one literal and updating the comment to match. A test should force construction to fail three times, then check that the file deleted is exactly the helper's database name and that the last attempt opens a fresh database.